In the agent order list, rows pick up stale state from whatever they showed before after scrolling. A "paid" order can show its status text in the dark color meant for the other state, and an order with no product image can show another order's cover picture. Each row should always show the status color that fits its own state and the default cover when it has no image, so the list stays accurate while scrolling.

In onBindViewHolder the status branch that isn't "已支付" sets orderState's text color to R.color.black_333333. The "已支付" branch only sets the text and leaves the color as it is. RecyclerView reuses holders, so a row that was last bound to the other state keeps the dark color after it is rebound as paid. The cover has the same problem. ImageCache.display runs only when getProductImg() is non-empty, and otherwise nothing touches iv_cover, so the previous order's picture stays on screen. The rule in both cases is that every bind must set every property that any branch changes.

For the color, I could hardcode a resource for the paid case. I don't know what the layout gives tv_order_state, though, and a ColorStateList from XML might include other states. So I'll capture orderState.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that list in the paid branch. That reproduces the layout's original look exactly. For the image, I'll add an else that sets R.drawable.ic_default, the same placeholder passed to ImageCache.display. Whether ImageCache can finish a pending load later and overwrite the reset needs a look. A test should bind a holder to the non-paid state, rebind it as paid, and assert the original colors come back. It should also rebind a row that had an image to an order with an empty image and check the placeholder is shown.